The ItemTree class still depends on Lombok's `val` for local loop variables. We want to drop the Lombok dependency from the project, so this code has to compile with plain Java and explicit types. Its behaviour must not change.

In ItemTree, three enhanced for-loops declare their loop variable with `val`. One is in addListener, over `listeners.getListeners(TreeListener2.class)`. The others are in findChild and findChildByLabel, over `children`. Without the Lombok annotation processor these loops do not compile. The fix is to write out the element types: TreeListener2 for the listener array, and RotationFileEditor for the children, which both find methods already return. I could use Java's `var` instead, but that assumes a newer language level than the build may target. Explicit types are also clearer, so I'll spell them out.

Nothing else changes. The duplicate check in addListener keeps identity comparison (`l == listener`). Both lookups still match on `entry.header.equals(...)` and return null on a miss. Other files probably use `val` or other Lombok features too and need the same treatment. The Lombok import and the build dependency still need a look. A compile without Lombok on the classpath is the real check. Existing tests for listener deduplication and the child lookups should pass unchanged.